Push notifications are not handled properly: the messaging service does not clearly set a title, body, icon, auto-cancel and tap action, so incoming messages may not appear as expected. The new-token callback is probably never reached either. Incoming messages should show as a normal notification that opens the app when tapped, and token refreshes should be logged.

Right now the service builds its notification with single-letter calls: notificationBuilder.a, b, b(true), a(R.drawable.smalllogo), a(pendingIntent), then notify(0, notificationBuilder.b()). It reads remoteMessage.a().a() and .b() for the text. The token override is declared as a(String s). It is unclear which builder or message methods these names map to, if any. And a method called a cannot be the token callback the framework looks for, so onNewToken is probably never overridden. I'll use the named API: getNotification().getTitle() and getBody() for the text, setContentTitle, setContentText, setAutoCancel(true), setSmallIcon and setContentIntent on the builder, and build() for the notification. I'll rename the override to onNewToken. Renaming is enough; nothing else in the flow needs to change.

The notification id stays 0, so a newer message still replaces the one before it. The token log keeps printing fixed text only, never the token itself. getNotification() could be null for data-only messages, so that path still needs a look. A test should check three things. A message with a notification payload should post a notification with the matching title and body. Tapping it should fire the pending intent and dismiss it. A token refresh should reach onNewToken and write its log lines.